Every call helper, GNamesCall among them, has to cast the result of getActionObject() to the matching concrete class, such as PShowGnames, before it can set the where clause. These casts are noisy, go unchecked by the compiler, and fail only at runtime if the wrong type slips in. The actions should hand back correctly typed objects so callers need no casts.

GNamesCall builds an ActionShowGnames, sets its view and task context, then calls setWhere on the action object. Because getActionObject() returns a general type, the code has to cast it to PShowGnames and import that class only for the cast. DocCall, CMsgCall and OusSmrCall do the same with their own action and show classes. The root cause is that the action classes do not declare which object type they carry. The cast fixes that at each call site rather than once. I would rather have ActionShowGnames and the other actions expose a typed getActionObject, probably through a generic parameter on the shared action base or a covariant override. The other option is a helper that does the cast, but that only moves the cast somewhere else.

Once the return type is specific, GNamesCall can call setWhere directly and the PShowGnames import goes away. Behaviour stays the same: the context is set, then the where clause, then handle() runs. The action base and each action subclass need checking so that the declared type matches the object they really create. Other callers of getActionObject elsewhere in the code should also be looked at. A compile-time check is the main guard. A small test could confirm that ActionShowGnames returns an object whose where value is the one set before handle().